When a discount request fails with an exception that has no localized message, the app currently crashes the flow instead of showing an error. The null check in the error path throws a new NullPointerException, and that reaches the collector. Every non-network failure in the discount repository should end in a normal error result. When there is no message, the user should see a generic "unknown error" text, and the loading state should still be cleared.

In each catch block of DiscountRepositoryImpl, an IOException maps to ResourceMessage(R.string.error_network). Any other exception is wrapped as StringMessage(Objects.requireNonNull(ex.localizedMessage)). The comment in the first block says what goes wrong: if localizedMessage is null, requireNonNull throws NullPointerException. That throw happens inside the catch, so it escapes the flow as a fresh exception. The ErrorResult is never emitted, and the following emit(EmptyState2(false)) never runs either, so the UI can be left in a loading state. This is common, since many exceptions carry no message.

I'll use a null-safe expression: if localizedMessage is present, wrap it in StringMessage as before; otherwise emit ErrorResult(ResourceMessage(R.string.error_unknown)). I could fall back to ex.toString() instead. But that shows class names to users, and a localized resource fits better next to the existing error_network resource. The same pattern appears in all four catch blocks here, so each needs the fix. The other repositories with the same requireNonNull or !! pattern also need fixing. They may use their own fallback, such as ErrorType.createUnknownError(). The first block's comment describes the old crash and should probably be updated. I also need to check that R.string.error_unknown exists. A test should throw a message-less non-IO exception from the service. It should then assert that the collector receives an ErrorResult carrying the unknown-error resource, followed by EmptyState2(false). It should also confirm that messages which are present still pass through unchanged.